Several helpers in XueLingBao leak resources. HTTP client connections, a spawned process and its output stream, and input streams opened for reading or posting are never released. Over repeated calls these leaks waste handles and memory. Each call should release what it opens once it is done.

Right now the HTTP fetch reads the entity into a string and returns without shutting down the client's connection manager. The MIUI check runs a process, reads up to 32 bytes from its input stream, and then leaves both the stream and the process alive. The reader that sizes a buffer from `available()` never closes its stream. In posturl, the catch block swallows the exception and leaves `is` open. Each call leaks a little, and callers probably repeat these paths.

I release each resource where it is last used. I shut down the connection manager before returning the content. I close the process stream and destroy the process right after reading, before parsing. I close the buffered stream after `read`. In posturl's catch I close `is` and ignore any IOException from the close, since there is no useful recovery. Separately, the dialog's two button handlers also clear `mAutoLoginDialog` after dismissing, so that reference is not kept either. A test should call these helpers repeatedly and confirm they return the same results as before.